The CSV component ignores a custom record separator when reading. Input like "a,b|c,d" with "|" as the separator comes back as one record. Separators inside quoted fields should still be kept as text. Separately, a failed file read leaves the earlier data loaded, so RecordsSize still reports the old count instead of -1.

Right now ReadCSVFromString and ReadCSVFromFile pass the raw reader straight to CSVParser.parse, with a format built by getFormat. Commons CSV splits records only at line breaks. The record separator in the format is used only when printing, so a custom separator such as "|" never ends a record. I could try to bend the format, but the parser has no input-side option for this. So I read the whole input once and rewrite every separator outside quotes into '\n'. I track quoting by flipping a flag on each double quote, which means a doubled quote inside a quoted field leaves the flag unchanged. An empty separator keeps the original reader untouched. I also move the index past separators longer than one character.

In the IOException handler of ReadCSVFromFile, I set parser and records to null so RecordsSize returns -1. Tests should cover a quoted "c|d" field that stays whole while "|" splits records, and a read of a missing file that yields -1.